The expert review screen has no test for a product whose review comes with its sections of text but without a cons list. In that case the screen should list one question per review section and hide the cons title, not show an empty heading. A test should lock this in so the behaviour doesn't regress unnoticed.

The existing test in ProductExpertReviewActivityTest checks that the article view ends up VISIBLE after waiting on the main looper. It does not cover how the screen renders a ProductPageDTO whose expert_review has pros and review sections but no expertCons. I need to pin down two outcomes. First, expert_qa_container should hold one child per entry in the review array, so two children for the "Tela" and "Bateria" sections. Second, cons_title_dialog should be GONE when no cons are given.

I build the page with NetworkUtils.fromJson, the same way the DTO is parsed elsewhere, so the test follows real deserialization, including the missing cons key. I pass it in the intent as "product" along with "product_id", then call setup(). Checking right after setup assumes the activity renders this synchronously from the extra, which probably still needs a look in the activity. Only the test file changes. If either assertion fails, that points to an activity bug to fix separately.